The text renderer's palette glyph paths read each sprite's palette indices through a field name that no longer matches the palette sprite class, which names its per-pixel index array `pixels`. Other callers use other names too. The renderer should read the current field so that indexed-glyph fonts still build and draw.

This renderer draws glyphs that are IndexedImage sprites in two places. One is the opaque path taken when the sprite has no alpha. The other is the path that reads the palette, the alpha bytes and the indices together. Both get the per-pixel palette indices from `sprite.indices`. The IndexedImage class stores that array as `pixels`, one byte per pixel in row-major order. Elsewhere, World reads the same data as `indexed.indices` in one spot and `indexed.pixelIndices` in others. With a single field name, those reads no longer resolve.

I could add an alias field or a getter. But a second reference to the same array can drift out of sync, because setColourAt and growIntoPadding probably replace or rewrite `pixels`. So I am pointing every reader straight at `pixels`, in this renderer and in World's copy loops. The local variable can stay named `indices`, since only the source changes and the loops stay as they are. A test should render a glyph with alpha and one without, and check that both draw the same pixels as before.